When a user's stored phone number includes an international dial code, the profile screen shows the whole string, dial code included, in the contact field. The country-code view next to it does not show the dial code. On update, the field value is sent with the picked country code in front, which can produce a wrong number. The profile should show the stored number's dial code in the code view and only the national part in the field, so that saving an unchanged profile keeps the number intact. Any number that cannot be read as international should still be shown whole. Separately, finishing an update while the password was being edited should reset the password-editing state.

Right now the profile-loading path puts response.data.user.phone straight into contactEdit and caches it in phone. The contact watcher and the cancel path compare against that cache. countryCode only holds a dial code the user picks, and it is prepended to the contact number on update. So an international number like "+971…" sits whole in the field while countryCode is empty or stale. The code view and the field disagree, and an update can send a doubled or mismatched prefix.

I'll parse the stored number with libphonenumber's PhoneNumberUtil, passing a null default region. That way only numbers that carry a leading "+" succeed. On success I set countryCode to "+" plus the parsed country code, show it in countryCodeText, and replace phone with the national significant number before putting it in contactEdit. Keeping phone in sync with the field matters, because the watcher and the cancel path compare against it. If I left the full string there, they would always see the field as changed. On NumberParseException I leave phone untouched and show it whole, as today. I'm not guessing a region, because any region I picked could mislabel a local number. Note that the national significant number drops any leading national zero (Italian numbers being one exception). I also need to confirm the library dependency is added to the build.

The second fix is small. In the update-success branch that resets the password visibility icons and hides changeAvatarText, editingPassword is never cleared. I set it to false there.

Tests should cover three cases. A "+"-prefixed number should split into the code view and the field. A number without a dial code, or one that can't be parsed, should stay whole with countryCode unchanged. An unchanged profile should save the same full number.